The service tests copy the same test scaffolding between classes. The binder transaction helper in the multi-window util service test duplicates one in the manager state service test, and launcher-app installation is copied across several tests. I want one shared copy of each, so a fix to the scaffolding reaches every test.

Today the private call helper in VivoSmartMultiWindowUtilServiceTest does the whole round trip itself. It obtains data and reply parcels, writes the IVivoSmartMultiWindowUtil descriptor, applies the argument writer, rewinds, transacts, rewinds the reply, reads the exception and idles the main looper. ManagerStateServiceTest has almost the same body, differing only in the descriptor and in returning the reply. I am turning that body into a static helper there that takes the binder and the descriptor, and both tests will call it. I prefer this to making a new shared utility class, since one test already owns the logic. The util test discards the returned reply, as it does now. I still need to confirm that the shared body keeps the main-looper idle, because the util test depends on it.

The same clean-up applies to launcher-app installation. I make Screens.installLauncherApp public and use it in FreeFormFloatLauncherMainTest. SmartMultiWindowLauncherTest drops its private installLauncherApp and uses FloatMessageWindowManagerTest.install. After that, the imports that are no longer used should go. Behaviour should not change, so the existing assertions in each test are the check.